Several static fields are named for a role they do not have. In GameCanvas, the sound setting sits in `modeFlag` and record 0's fourth byte in `hintFlag`. Similar misnamed fields and page tables exist in GameScreen. Tests and code that read them mislead the reader. I want names that say what each value holds, with behaviour left exactly as it is.

GameCanvas holds the sound level in `modeFlag`. Sound on is stored as 2 and off as 0, mirrored in byte 1 of record 0. Byte 3 of that record lands in `hintFlag`, which gates a branch in the update loop. These are the fields the sound question and the options page write through `applyOption`. Other names in the same files mislead in the same way. `drawTitle` draws the pause screen, `loadStatus` is a language index, and GameScreen's page byte tables are called `titleText`, `creditsText1` and so on. So I'm renaming across the board: `soundLevel`, `designFlag`, `drawPauseScreen`, `languageIndex`, and page names like `optionsPage`. Renaming beats adding comments, because the tests assert on these fields directly.

In this test, the assertions after opening the options page, after `newStart`, and after reopening it now read `soundLevel` and `designFlag`. The values do not change: 2 with sound on, and 0/0 when the record overrides `initSession`'s defaults. MenuRulesTest and MainMenuTest need the same update. Nothing here should alter stored record bytes. The tests must still pin down record 0 byte 1 against the sound level.